The ad adapter code has small readability issues. It uses single-use local variables that add noise without adding meaning, for example a local that only forwards an event parameter and a local that holds a tracker just to call start on it. The wanted result is a tidier adapter with exactly the same behaviour.

In AdmobAdapter's event handler, when the "remoteConfig" action arrives with the admob parameter name, the code stores event.getString(1) in a local `data` and then passes it to updateAdUnitIds. In Init, when both flatBundle and flatCid are non-empty, it stores a new FlatTracker in a final local `flatTracker` and calls start on it right away. Neither local is read again. I plan to inline both: pass event.getString(1) straight into the call, and call start directly on a new FlatTracker. I could give the locals better names instead, but names like these add nothing at a one-line use.

Inlining keeps the order of evaluation and the guard conditions the same. The tracker was never kept in a field, so dropping the local does not change its lifetime. I still need to check that FlatTracker.start keeps whatever references it needs, though it already had to do that before. This is a style cleanup, so there is no new behaviour to test. Existing tests for the remoteConfig path and for Init with the flat parameters set should pass unchanged.